The view-binding classes for the royal screens (gift, level and record fragments) and the rank list depend on their own helper classes, ClickListener and ViewBindingUtils, which live in packages named binding or viewbinding. The classes already implement butterknife's Unbinder, and ButterKnife ships equivalent helpers for finding, casting and debouncing views. Keeping a second set of helpers means two code paths for the same job, and these files do not match what the rest of the binding code uses. The bindings should rely on the ButterKnife helpers, with the same views bound, the same error descriptions and the same click behaviour.

Today RoyalGiftFragment_ViewBinding looks up mRcyGift, mRlMain, ivTopic and mIvTopBg with ViewBindingUtils.findRequiredViewAsType. It finds iv_gift_close and iv_rule with ViewBindingUtils.findRequiredView and stores them in closeView and ruleView. Each of those two views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. The local helpers are probably thin copies of ButterKnife's internal Utils and DebouncingOnClickListener, with the same signatures: source, id, description string and class for finding views, and an abstract doClick for clicks. That is why I can swap the imports and call sites one for one. Writing a new abstraction or inlining findViewById would change more than this task needs.

The replacement is mechanical. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of binding.ClickListener and binding.ViewBindingUtils. I call Utils.findRequiredViewAsType, Utils.findRequiredView and, in the sibling files, Utils.castView, and I subclass DebouncingOnClickListener with the same doClick override. The description strings, resource ids in IdRes, field assignments and the closeView and ruleView references all stay as they are, so unbind can still detach the listeners. The other binding classes need the same edit: RoyalLevelFragment, RoyalRecordFragment, and AllRankListFragment, which imports from viewbinding and uses RankResourceIds. Once nothing references the old helper classes they can probably be deleted, but I still need to search the project for other users first. I also need to check that the butterknife dependency is declared wherever these classes compile.

One behavioural point needs a check. DebouncingOnClickListener suppresses rapid repeat clicks across views. If the old ClickListener did not debounce, or debounced differently, then double taps on close or rule behave a little differently. A test should bind the fragment's layout, confirm each field is non-null and of the right type, and confirm a click on iv_gift_close and on iv_rule reaches onViewClicked with the clicked view. It should also confirm that a missing id still fails with the "field 'mRcyGift'" style description.